The code base has several separate wrapper types all named Subscription2, in different packages. They duplicate rx's own Subscription and make it unclear which one a given class holds. Each class, starting with the EPG fragment's recording subscription, should hold a plain rx Subscription. This keeps handling consistent everywhere.

Right now EpgFragment imports reactive.Subscription2 and types its recordingSubscription field with it. Elsewhere in the project the same name comes from subscription, subscriptions, app.subscriptions, rxsupport and reactive. Some files, like ManageRecordingsViewModel, import both rx.Subscription and a Subscription2 next to each other. Having so many parallel types for one concept is the cause of the confusion. The fix is to use rx.Subscription directly.

In this Java file I swap the import and change the field type to Subscription. Any code that assigns or unsubscribes recordingSubscription probably still needs a check to confirm the values and methods it uses match rx.Subscription. Kotlin files can keep their local name for now by aliasing the import as Subscription2. That keeps those edits small, while Java has no aliases, so the Java files get the real type name. Related classes such as GuidePreviewController move over at the same time, so the types still line up across files. A test should check that the recording subscription is still unsubscribed when the fragment is torn down.